The application singleton's accessors have Java-style JVM name overrides and a static `getInstance()` accessor. Callers from Java and Kotlin should reach the app object and its flags through the plain Kotlin property names instead. All existing call sites must keep compiling and behave the same.

Right now the companion exposes `getInstance()` with `@JvmStatic`. The `appAwake` and `released` properties carry `@get:JvmName` overrides, so Java sees them as `isAppAwake()` and `isReleased()`. The accessor name `getInstance` is also the name `ApiUrlProvider` uses. I want to rename it to `getApplication()` and drop `@JvmStatic`. Java code already reaches it through `ValvazaApplication.Companion`, so that path still works. Kotlin callers such as `SplashActivity`, `SplashADFileTask` and the `UmsAgent.init` call inside this class just switch to the new name.

Removing the JvmName annotations means Java getters become `getReleased()` and `getAppAwake()`. So every `isReleased()` use in `PushUtil` has to become `getReleased()`. `MainActivity` calls `getNavigationPending()` where it called `isNavigationPending()`, so that property's Java getter probably changes too and still needs a check. `setAppAwake` is unaffected. The main risk is a missed Java caller, which the compiler will catch. A build across modules and a check that push debug mode still follows `released` are the things to pin down.